The query helper window breaks in several ordinary situations. A failed endpoint connection gives no message. Cancelling the endpoint prompt or closing a "Choose usage" dialog without picking an option throws. Clicking an empty template list, or using the class list after it has been replaced, also throws. Adding a template before opening a configuration fails. Saving or generating before a configuration is loaded fails too, and a template with an unfilled placeholder breaks the save. Each of these cases should either do nothing harmful or show a clear message. Save should leave out the unfilled templates and still write the grammar for the filled ones.

Right now the window assumes every step happens in the expected order and every dialog gets an answer. When the endpoint prompt is cancelled, `showInputDialog` returns null, and that null goes straight into `new RepositoryUtils`. If the connection throws a `RepositoryException`, it is only printed. The code then keeps going to `repositoryUtils.getAllClassesAndNames()`, either on a stale repository or on a null field. The caller already catches `RepositoryUtilsConnectionException` but only prints a stack trace, so the user never learns the endpoint failed.

My plan is to return early when the input is null. I will wrap the `RepositoryException` in a `RepositoryUtilsConnectionException` and rethrow it, so the current repository and class list stay as they are. The action listener will then show an error dialog with the message. I prefer reporting at the caller over adding a dialog inside the handler, because the handler already declares that exception and the catch block is the single place where the failure surfaces.

Several null and index cases need guards. `templateList` starts with whatever model a plain `JList` creates, so the `DefaultListModel` cast in `AddTemplateMenuActionPerformed` fails until a configuration is opened. I could check the model type at the cast, but constructing the list with a `DefaultListModel` is simpler, though the existing comment then has to be reworded. Clicking an empty template list dereferences a null selected value. Setting a new class list model clears the selection and fires a non-adjusting selection event with a null value, which the class-selection handler would then try to split, so it should return early. All three `showOptionDialog` calls can return -1 when the dialog is closed, and `options.get(-1)` throws, so each one returns when the selection is below zero.

Save Results and Generate From Selected both use `templateReader`, and Save also uses `selectedValuesList`. These may be null before a configuration is opened and a template added. A short message and an early return are clearer than an exception. Inside Save, a text that still has a bare placeholder splits on "::" into one element, so `str[1]` is out of range. I will mark the text as not filled, break out of the matcher loop, and `continue` to the next text, so that one template is skipped and the rest are still written. If `generator.addTemplate` throws a connection exception, I will show it and return instead of writing a partial grammar. Returning there means the output is not finished, and the message says so.

The other copy of this window has the same handlers, so it needs the same guards to stay consistent. `SPARQLExecutor` also swallows an `IOException` from its writer. Probably it should propagate that error and exit non-zero rather than only printing it.

For the tests, the shared scenario should open the window with `templateReader` and `selectedValuesList` reset, to match a fresh start. It should also record uncaught exceptions from any thread and assert after each test that there were none. The main scenario should add one template that still has its placeholder and check that the four selected texts save without error. It should also check that the abstract grammar contains no "[" character, which proves the unfilled one was skipped. Further cases should cover cancelling the endpoint prompt, connection failure, closing the usage dialog, and Save or Generate before any configuration is loaded.